The instruction text in the adjustment-file import template should read "3）导入数据版本处理举例如下：", but the item number is probably not filled in. Users may see a raw placeholder instead of the numbering. The text must show the correct number.

The builder creates the template's explanation text with a StringBuilder. For item AdjFileSXSSFWorkbookBuilder_75 it calls ResManager.loadKDString with the text "%s）导入数据版本处理举例如下：" and passes 3 as a format argument. The comment above the call says the 3 should replace the placeholder. Other code in this area filled its placeholders MessageFormat-style, with {0}, as the "当前uuid：{0}" message removed from the service helper did. So the argument-taking loadKDString probably uses the same convention, and a printf-style %s is left unreplaced.

The simplest fix is to change the source text to use {0} and keep the argument 3. I would rather not hard-code "3）" into the string, because it belongs to a numbered sequence. I also would rather not wrap the call in String.format, which would break the convention the other resource texts follow. The comment has to name {0} too. The resource key stays the same, but any stored translations for AdjFileSXSSFWorkbookBuilder_75 probably need checking so they use {0} as well. A test should build the template text and check that the line reads "3）导入数据版本处理举例如下：" with no "%s" or "{0}" left in it.